The registration code mixes abbreviated "reg" names with full "registration" ones. One example is the view model's helper that drops a field's entry from the error map, `regWithoutField`. The short prefix makes these names harder to search for and to read next to the fully named types around them. The naming should be consistent across the registration feature, and behaviour must stay exactly as it is.

In this updater, both branches of the `Function2` build a new `RegistrationViewState` with `copy`. Each keeps `isLoading`, `isSuccess`, `getStepIndex` and `getOptions`, passes in the updated user input, and gets the error map from `registrationViewModel.regWithoutField(registrationFieldTypeEnum, map)`. As the comment says, that map lacks the toggled field's entry, so a stale error for the box goes away. The only problem here is the name: the feature is moving "reg" identifiers to the spelled-out "registration" form, and the view model's method is part of that. This file just has to follow the new name. I keep the arguments and their order as they are, so the cleared-error behaviour stays unchanged.

I could leave a `regWithoutField` alias on the view model so callers don't change. That would keep two names for one thing, which is the inconsistency I am trying to remove, so I update every call site instead. `RegistrationActionLambda` calls it from the traffic-source and input-reducer cases. It also calls `regEventLogger`, which becomes `registrationEventLogger`, and `RaViews.display`, which becomes `RegistrationCapturedViews.display`. The names behind the view model's import aliases change too, while the aliases themselves stay. I still need to check for any remaining references, because a missed call just fails to compile. Since there is no new logic, the useful check is a build plus the existing tests showing that toggling a field still removes only that field's error entry.